Several Robolectric screen tests each carry their own copy of the same helpers: draining the main looper, polling until a condition holds or a 10-second deadline passes, laying out a view tree, and finding or collecting visible text. The copies drift apart and hide what each test checks. The tests should share one set of these helpers, so each test reads as its scenario alone and behaves as it does now.

In GuangGaoDialogTest, the wait for the ad dialog is an inline loop. It calls a private settle(50) until ads() is non-zero or 10 seconds pass. The later same-day check calls settle(3000). That private settle idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 50 ms, repeats until the time is up, then idles once more. The other tests carry near-identical code: waitUntil with a BooleanSupplier, layout at a fixed 1080 width (the heights differ), and findText or collect for visible TextViews. So I'm moving all of it into a shared Screens helper class. It provides waitUntil(what, condition), settle(millis), idle(), layout, texts, waitText and click, and every test calls it.

There is one behaviour difference here. The old inline loop just stopped at the deadline and left the failure to assertEquals. Screens.waitUntil probably throws its own "等不到" style AssertionError when time runs out, so a missing ad fails one step earlier with a different message. The outcome, a failing test, is the same. settle(3000) has to keep the final idle after the loop, or dialogs posted late could be missed and "同一天不再弹" would pass for the wrong reason. The helper must do exactly what the removed private methods did, including the 10-second default. The shadowOf and Looper imports go away here once nothing uses them.